Every screen's loading overlay has its own retry-listener type and method name: LoadingCallback.onReload, ActionListener.onAction/onRetry, LoadingListener.onRefresh, and so on. Screens should share one overlay whose retry hook is called the same way everywhere, so that retry listeners all plug into it alike.

PacksRetryListener2 currently implements LoadingHelper.LoadingCallback and overrides onReload(). On a retry from the overlay it asks ApiClient.getMyPacks for the fragment's pageIndex, with "ZC" when flag is 1 and "TH" when flag is 2. The shared LoadingHelper I am moving screens onto exposes a single nested interface, LoadingListener, with one method, onRetry(), which runs after a tap on the retry prompt brings the spinner back. This listener therefore needs to implement LoadingListener and rename its method to onRetry. The flag branches and the request arguments stay as they are.

The file keeps referring to LoadingHelper unqualified, so I still need to check that it resolves to the new loader package and not the old helper or loading class. The same rename applies to GamePacksRetryListener, PacksLoadCallback, HomeRefreshListener, and the activities. A test should check that a tap on retry calls getMyPacks with "ZC" for flag 1, "TH" for flag 2, and makes no call for any other flag.